When "access number" is chosen as the call mode in Call settings, dialing still shows the call-type dialog instead of just placing the call via SIM through the access number. The dial pad also never reliably has an access number to use. Selecting access mode should dial straight away through the fetched access number.

Right now, when the dial pad comes up and is online, onCreateView only calls setBalance(). getAccessNo() probably is never triggered from there. Even when it does run, it stores the number under the misspelled key "accees_no_value". The SIM dialing path probably reads "access_no", so a fetched number never reaches the tel: URI. I'll call getAccessNo() beside setBalance() when online and write the result under "access_no". I'm not adding a second read of the old key, because nothing should depend on the typo.

In the dial handler the choice dialog is built and then shown. If the "call_mode" pref (default "wifi") equals "access", case-insensitively, I'll call sim.performClick() and break before dialog.show(). That reuses the existing SIM listener rather than duplicating the ACTION_CALL logic. Tests should check that the stored key is filled after going online. They should also check that with access mode chosen, dialing fires an ACTION_CALL of "tel:<access>,,<number>" with no dialog.